The instruction list adapter has leftover naming that reads like another screen. Its private bind helper is named after appliances, and the view holder's constructor parameter is called `view` even though it is a view binding. Readers are misled about what the code handles. Rename both so they match what they are, with no change in behaviour.

In `InstructionAdapter`, `onBindViewHolder` casts the holder to `InstructionViewHolder` and hands it to a private helper called `onBindApplianceViewHolder`. That helper only looks up `steps[position]` and calls `populate`. Nothing about it concerns appliances, so the name is probably left over from a copied adapter. The inner `InstructionViewHolder` also takes a `FragmentInstructionStepBinding` but names it `view`, which makes `view.root` and `view.tvNumber` look like calls on an Android View rather than on a generated binding.

I'll rename the helper to `onBindInstructionViewHolder` and the parameter to `binding`. I'll update the one call site and the three property reads (`root`, `tvNumber`, `tvInstruction`). Both names are private or local to the class, so no other file should depend on them, though a quick project search is cheap. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test of the step numbering, if there is one, should still pass unchanged.